Each time the canvas texture size is recalculated, the brush renderer allocates fresh framebuffers and textures for the total-result, temporary background, temporary foreground and thumbnail targets, but it never frees the old ones. Repeated resizes therefore steadily leak GPU memory. Separately, clearing the canvas resets the dirty bounds even on paths that are not meant to discard them. Resizing should reuse memory cleanly, and the bounds should reset only when strokes are actually cleared.

In the sizing code, after computing canvasRatio and the surface-to-texture scales, I call createFramebuffers for fboTotalRes, fboTmpBG, fboTmpFG and fboThumb, filling the same int arrays with new GL names. Whatever names those arrays held before are overwritten and never passed to glDeleteFramebuffers or glDeleteTextures, so every resize orphans four FBO/texture pairs. I'll add a small static helper that deletes both arrays and call it for each of the four pairs before the createFramebuffers calls. GL ignores zero names in delete calls, so the first pass, when the arrays probably still hold zeros, should be harmless. I'm choosing delete-and-recreate over resizing the existing textures in place because it keeps createFramebuffers as the single allocation path. This has to run on the GL thread that owns the context, which the surrounding code probably already does, though I should confirm that.

In the clear path, this.bound = null currently runs unconditionally after the branch that may clear strokes. I'll move it inside that block so the bounds reset only together with the stroke clearing, while deleteLayerForEraser and the ClearFramebuffersTask post stay as they are. A test should resize several times and check that the framebuffer and texture counts stay flat, and should check that bound survives a clear that does not enter that block.